The names in the game state code say the wrong thing about what the code does, and that makes it hard to follow. The save slot index is called a menu kind. The flags that tell new game from load are called battle and field flags. The sprite accessors that return the actor id and the chest flag id are called altitude and speed. Script callbacks such as the quest-stage, experience, camera-pan and gold/relic reward calls, and the save writer, are named after unrelated things. Rename them all so each name matches what it does. Behaviour must stay exactly the same.

The game state class works, but many of its names describe something other than what the code does. `menuKind` is documented as the save slot of the save page, where 0 is store "sup_l1" and 1 is "sup_l2". It indexes `levelRows` and picks the store name in the save path, so it is a slot. `inBattle` and `onField` are set only in `newGame` and in `load`. `GameData.resetBattle` reads them to decide whether to build a fresh party with 500 funds or to reapply level growth to heroes 0 to 2. They really mean "starting a new game" and "loading a save", and `resetBattle` prepares a game rather than resetting a battle. In `loadLevel`, `stopTimers` only calls `Camera.load` and `updateAll` only calls `Sounds.loadScene`, so a reader of that sequence is misled about what happens.

The sprite accessors are the worst case. `getAltitude` returns `actorId` when the sprite is grounded or fixed, and `getSpeed` returns `flagId` for chests. Both return -127 as "none". Every script command in `Sounds` that matches sprites by id goes through `getAltitude`, and the chest pickup sets a flag through `getSpeed`. I want `getActorId` and `getFlagId`, and the Sprite doc comment and the `Sounds` comment about unmatched ids should say actor id as well.

Several public callbacks from the script runner and the battle screen carry names that do not fit their bodies. `setSpawnIndex` sets `currentStage` and opens the quest box, so it becomes `setQuestStage`. `setActorValue` adds experience and shows it, so it becomes `awardExp`. `moveGroupTo` pans the camera to a tile centre, so it becomes `panToTile`. `useItem` and `useRelic` hand out gold and a boss relic after a battle, so they become `awardGold` and `awardRelic`. `hasSupport(store)` writes a save and reports success, so it becomes `saveTo`. `GameData.focusOnSelected` sets `airborne` and snaps the carrier into place, which is taking off, so it becomes `takeOff`. In the update loop, `GhostSteering.avoidAll` becomes `reactAll`, and the two `Sounds` polls become `pollBubbleAnim` and `pollFlashAnim`. Those renames probably need matching changes in their own classes, and I still need to check what their bodies do before I settle the names.

I am renaming, not restructuring. One option is to fold the two boolean flags into a single mode value passed to `prepareGame`. That would change a call signature and the control flow in `GameData`, and the goal is to leave behaviour alone. So I keep two public static booleans with clearer names and keep the same assignments in the same order. The same goes for `loadMap` and `loadScene`: they stay thin wrappers so `loadLevel` keeps its shape. I also fix the `load` doc comment so it names `prepareGame`.

Because these are public statics and public methods, every caller has to move at the same time. That includes `MenuScreen`, which reads `menuKind` and `levelRows[menuKind][4]` and calls `hasSupport` with both store names; `BattleScreen`, which calls the reward methods; `Sounds`, which calls the sprite accessors, `moveGroupTo` and `setSpawnIndex`; `GameData` and `GameResources`; and anything else that still refers to the old names. While I am in `BattleScreen`, `MessageBox.drawScrollHintsAt` becomes `drawKeyHintsAt`, and that needs its definition renamed too. Since nothing here uses reflection on these names, the compiler will catch any caller I miss.

Testing should confirm that nothing changes in behaviour. A new game should still start with the default party and 500 funds. Saving to slot 0 and slot 1 should write "sup_l1" and "sup_l2", and loading either one should reapply growth and reach scene 7. A sprite that is neither grounded nor fixed should still report -127 as its actor id, and a non-chest sprite should report -127 as its flag id. Script commands that target a missing actor should still pass over the command.